The DTO classes, such as Chapter, refer to the serialization annotation and to runtime helpers through short, unclear names: je.h_2, me.e0_2.I and gd.b_2.v. Anyone reading or maintaining them cannot tell what these do. They should use the real, readable kotlinx.serialization and Kotlin runtime names, so the missing-field checks and the equality logic are clear. Behaviour must stay the same.

In Chapter, the class carries the @je.h_2 annotation. The decoding constructor checks the seen bitmask against 55 and calls me.e0_2.I(seen, 55, ChapterSerializer.descriptor) when a required field is missing. Then `throw null` guarantees that construction stops. In equals, gd.b_2.v does the null-tolerant comparison of the name and subTitle strings. From how they are used, these look like the serializable marker, the missing-field exception helper and a null-safe equality check. I replace them with @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the imports. The mask values, the descriptor argument, the comparison order and the trailing `throw null` stay exactly as they are, so only naming changes.

This is not a one-file job. The same opaque references appear in UpdatedTitle, AtHomeDto, DownloadObject, Tag and TagResponse. In those files me.d_2 also becomes ArrayListSerializer, je.b_2[] becomes KSerializer[], and gd.b_2.F becomes Intrinsics.checkNotNullParameter. I also need to check for leftover imports of the old names. A round-trip test for Chapter should pin down three things: decoding with optional subTitle or isVerticalOnly absent still works; dropping a required field still throws; and equals still compares name and subTitle correctly when one side is null.